The shop profile view model no longer builds against the current product, banner and feedback use cases. Its calls to execute pass arguments by name: shopId, page, filterOrderBy, pageSize, bannerId, type, value and sort. Those names probably no longer match the parameters the use cases declare. The hot-deal, best-selling, banner-product, newest-product and feedback requests should compile again. They must keep sending exactly the same values: page 1 and sizes 6 and 10, page 1 and size 10 for the banner, size 50 for newest products, and the feedback paging, option, rating and sort constants.

Each loader in ShopProfileViewModel calls a use case's execute with named arguments. The hot-deal and best-selling loaders call getShopProductUseCase with shopId, page 1, a FilterOrderBy value and page sizes 6 and 10. The banner loader calls getProductBannerAccountUseCase with bannerId, page 1 and pageSize 10. The newest-products loader passes the current page, FilterOrderBy.NEWEST and pageSize 50. The feedback loader calls getShopFeedbacksUseCase with feedbackPage, the TYPE option, the ALL rating value and VOTE_STAR sort. Across this work, other call sites are being moved to new parameter names, such as onItemProductClickListener and isSingleLine in ProductAdapter, and voucherType in VoucherModel. So the names these execute calls rely on are probably out of date too, and they break the build.

I could rename each named argument to whatever the use cases now declare. Dropping the names and passing arguments positionally is simpler, though, and it stops these calls from depending on parameter names at all. The cost is that correctness now rests entirely on argument order. The order must be shopId, page, filterOrderBy, pageSize for the shop product use case; bannerId, page, pageSize for the banner one; and shopId, page, type, value, sort for feedbacks. I still need to check each execute signature to confirm this. The dangerous case is neighbouring parameters of the same type, like page and pageSize. Swapping those compiles fine but silently asks for page 6 of size 1, for example. The same risk applies if type, value and sort are all strings. I also need to check whether other callers of these use cases still use the old names.

A test should mock each use case and verify the exact values each loader passes. That means 1, HOT_DEAL, 6 and 1, BEST_SELL, 10 for the shop product loaders; 1 and 10 for banners; the given page with NEWEST and 50; and feedbackPage with TYPE, ALL and VOTE_STAR. That pins down the order, so a later signature change cannot quietly swap them.